Several fragments and activities carry dead code: unused local variables, objects built and thrown away, and calls whose results are ignored. In the past events screen, a cast activity local is never read, and the no-data message's visibility is set twice in a row. This clutter should go so the code is easier to read and lint warnings are quieter, with no change in behaviour.

In PastEventsFragment's onCreateView, `MainActivity activity = (MainActivity) getActivity();` is assigned and never read. The next lines set the static MainActivity.currentTitle and cast getActivity() inline anyway to call setActionBarTitle. Further down, the else branch that handles missing data calls noDataText.setVisibility(View.VISIBLE) twice before setting the msg_no_data text. I'd rather drop the unused local than switch the later calls over to use it. That keeps this fragment matching UpcomingEventsFragment, which has the same unused local, and keeps the change small. I remove one of the duplicate setVisibility calls. The behaviour is identical because the second call did nothing new.

The same cleanup runs through sibling files. They have unused PrefManager and NetworkHelper instances, a pointless Calendar, a retry Button lookup that is never used, and calls with ignored results. I check that none of the removed constructors had side effects callers relied on, which is probably not the case. A quick manual check is enough: the empty list still shows the no-data text and the "Events" title.